The "my orders" list for group-buy (pin dan) orders refers to its layout, strings, colours, drawables and images by bare integer IDs instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed, so the list can quietly show the wrong text, colour or image, or crash on a missing resource. The adapter should refer to every resource by name so that it stays correct across builds and is readable. What users see should not change: the same status texts, buy labels, button styles, placeholders and overflow icon.

Today the adapter passes raw integers everywhere a resource is needed. It inflates the row layout with 2131493076, loads the site logo and member avatars with placeholder 2131558516, and sets the buy label to 2131755415 in states 0 and 1 and 2131755416 in state 2. Status texts run from 2131755439 to 2131755444, and the default branch reuses 2131755444 from state 6. The outlined button style uses colour 2131099710 for stroke and text, and the highlight uses 2131099907 for fill and 2131099901 for text. The countdown span, slot 4's drawable, the overflow icon and colour, and the captain and member tag backgrounds in the ViewHolder are all numbers too.

The root cause is that these integers are only valid for one particular build's resource table. The build tool renumbers resources whenever the set changes, so any new string or colour anywhere in the app can make 2131755439 point at something unrelated. The compiler cannot catch this, and a reader cannot tell what any of these lines show. Referring through the generated R class removes both problems. The compiler then checks each name, and the ID is resolved for the current build.

I'm keeping this a pure substitution and not restructuring the styling code. The six near-identical ShapeDrawableBuilder blocks in styleButtons invite a helper, but folding them together would mix a behaviour-neutral rename with a refactor and make review harder. The oddities the comments describe stay as they are in this pass, including the static activity and the default branch overwriting slot 4. Touching them here is out of scope, and each deserves its own look.

The main risk is mapping a number to the wrong name, so I treat each distinct integer as one resource and replace every occurrence consistently. 2131558516 is shared by the logo and all avatar placeholders, so it becomes R.mipmap.pin_dan_bill_ic_2 everywhere. 2131755444 covers both state 6 and the default branch, so both use R.string.pin_dan_my_order_list_tv_status_6. 2131099710 becomes R.color.pin_dan_my_order_list_stroke in all twelve stroke and text-colour calls. The two buy labels must stay distinct, with R.string.pin_dan_my_order_list_tv_buy_2 only in state 2. The countdown span alternates between two colours, and I have to keep that order exactly. The captain and member tag colours, 2131099730 and 2131099908, match the ones the other pin dan adapters use for their tags. They should map to the same names there, R.color.pin_dan_bill_bg and R.color.pin_dan_bill_bg_2, so the tags look alike across screens.

Other things have to move with this. The sibling adapters PinDanModifyOrderAdapter, PinDanShareBillImgAdapter and PinDanCreateOrderAdapter need the same treatment, including the @BindView IDs in PinDanCreateOrderAdapter, and they share names like R.layout.item_pin_dan_bill_4. Every name I use has to exist in the resource XML with the right type and value. I still need to check that each one is declared and is not a duplicate that merges with a resource of different content.

For verification, the module must compile, which proves every name resolves. Beyond that, a check should bind one row for each status from 0 to 6, plus an unknown value, for both memberType 1 and other values. It should confirm the status text, which buttons are visible and which one is highlighted, and that the buy label differs between states 0/1 and state 2. It should also bind rows with one member, with six, and with more than six, to confirm slot 4's drawable, the overflow icon and its background colour. Finally, the countdown text should show the prefix, the bold time and the suffix in the expected colours.